In the login fragment's create-user callback, the success parameter is named `user1`, which reads like a typo beside the enclosing `user`. It is easy to mix up the user that was sent with the one the server returns. The callback should use a clear name so the logging and IM login are easy to follow.

Inside the anonymous `DefaultBackHandler<User>` passed to `UserServer.getInstance().createUser(user, ...)`, the `onRequestSuccess` parameter is called `user1`. It is used in two places: the `GKLog.i` message after creation, and `loginIM(user1)` after the MOOC token update is started. The outer local `user`, the object just filled in with `setGender("guess")` and sent, is also in scope. The numeric suffix makes it easy to pass `user` where the server's returned object is meant, or the reverse. I'm renaming the parameter to `createdUser` because that says where it comes from.

This is a rename within the callback's scope only. Behavior stays the same: the same object is logged and handed to `loginIM`, and the `createToken` call and its handler are untouched. I need to update both uses, or the code won't compile. No test is needed beyond confirming it builds and login still reaches IM.